The AI dialogs tab cannot get its view model: the onboarding view model component only knows how to build PresenterTask, so requesting AiDialogsViewModel through the Hilt view model factory fails instead of showing categories and dialogs. The component should provide AiDialogsViewModel alongside PresenterTask, with its scenario store, paywall experiment manager and context dependencies wired, so the tab opens normally.

Right now OnboardingViewModelComponent declares a single key, PresenterTask, in KEYS, and getHiltViewModelMap returns a singleton map with only a PresenterTask provider. AiDialogsFragment obtains its model with viewModels(), which goes through HiltViewModelFactory. That factory looks the class up in this map, so AiDialogsViewModel has no provider and probably fails when the fragment first touches viewModel. The fix is to register AiDialogsViewModel in both places: KEYS and the provider map must list the same classes, or the factory and the key check will disagree.

The provider builds a fresh AiDialogsViewModel from appComponent.scenarioStore, appComponent.paywallExperimentManager and appConfig.provideContext(), cast to their concrete types as PresenterTask's arguments are. I still need to confirm that AppComponent exposes those two providers under these names. A singleton map no longer fits two entries. Map.of keeps the result immutable and rejects duplicate keys and nulls, which suits a fixed registry. Because Map.of needs Java 9 APIs, the project's min SDK or desugaring is probably worth a check. A test should assert that KEYS and the returned map have the same key set, both classes included, and that each provider returns a new instance of the right type.